The QR-code device list settings view tells its handler about each toggle by sending a bare magic number, 177. Readers can't see what it means or match it to the receiver. It should use the project's shared, named message code so sender and handler visibly agree.

In SettingShowQRcodeDeviceListLinearLayout, after each toggle the code gets a Message from mHandler, sets what to the literal 177 and sends it. The nearby comment even admits that what 177 means "is up to the handler that was passed in." A raw number like this is easy to collide with another code, or to drift out of sync with the receiver. The project already has a shared constants holder, probably com.client.rxcamview.customwidget.Intents, which I'll import. I'll use Intents.ACTION_REFRESH_ADDQRLIST_TITLE_ICON instead of a private local constant, so the handler can switch on the same symbol.

I still need to check that this constant's value really is 177. If it isn't, the handler's switch may stop matching unless it also uses the constant, and that needs a look on the receiving side. The stale comment mentioning 177 could be reworded as well. A test should send a toggle and assert the handler receives a message whose what equals that constant and that the title icon refreshes.